Ad cache logic is split across two singletons, AdCacheManager and AdCacheManager2. Callers like NativeManager have to know which one holds which rule, and the two can drift apart. I want one cache manager that owns load selection, the readiness checks and the show rules.

Today NativeManager asks AdCacheManager2 for the ready native loader in two places: the refresh path that returns early on a negative index, and loadNative. AdManager, AdapterCallback and the store test also reach into AdCacheManager2 for several rules: isEnabledFor, isCacheAllowed, getReadyAdapter, the gap and frequency checks, isMutexEnabled and onAdShown. AdCacheManager itself calls back into AdCacheManager2 while choosing ads to load. The rules sit in the second class for no clear reason, and AdCacheManager's selection depends on them, so the split only adds a hop and a second singleton that must stay in sync.

I am folding these rules into AdCacheManager. That includes the show-time and request-count state the gap and frequency checks need, kept as sparse arrays. Every caller then switches to AdCacheManager.getInstance(). I am not keeping AdCacheManager2 as a delegating shim, because a shim would leave two entry points. The NativeManager change is only the import and those two calls. Its null handling of the returned LoadedAd stays as it is. The existing store test should keep passing unchanged in meaning: the banner:interstitial mutex is enabled and banner:native is not. Any other remaining references to AdCacheManager2 still need a look.